The public method that posts a notification from an incoming push message is misspelled as `shoNotification`. That reads like a typo and is awkward to call from elsewhere. It should be spelled correctly, and behavior must stay exactly the same: same title, body, icon, channel, auto-cancel and notification id.

Right now `onMessageReceived` calls the parent implementation. When the `RemoteMessage` carries a notification payload, it passes the title and body to `shoNotification`. That method builds a `NotificationCompat.Builder` on the "MyNotification" channel with `R.drawable.icon`, auto-cancel and the message text, then posts it through `NotificationManagerCompat` with id 999. The only problem is the name. I rename the method to `showNotification` and update the single call site in this class. I'm not adding a deprecated alias with the old spelling, because that would leave the typo around.

The method is public, so other classes may call it by the old name. I need to search the project for `shoNotification` and update every caller, or the build breaks. The class name `MessageSevices` is misspelled too, but renaming it probably means touching the manifest service declaration, so I'm leaving it alone here. A test only needs to confirm that a message with a notification payload still posts one notification with the same title and body.